The create-character fragments each reach the application's dependency graph differently: some use getAppComponent(), some use _ctxRes.appConsumer, some use applicationContext.component. The factory accessor is also named getView() in one place and view in another. Screens should obtain the app component and view-model factory one consistent way, so the wiring stays readable and uniform.

In EnterName2Fragment the lazy component is built with getAppComponent(), and onAttach assigns component from componentLazy.value.getView() before super.onAttach. Ordering matters there because the activityViewModels factory reads component with !!. The sibling fragments (GalvaVex2, Congratulation2, Occupation2, Hobbies2, Shop) repeat the same idea, GalvaVex2 and Congratulation2 through the same getAppComponent() and getView(), the others through differently named helpers and properties. I want one Context-based accessor in app.di, appComponent, resolved from the application context. I also want AppComponent to expose a clearly named viewModelFactory() method in place of getView()/view.

I'll switch componentLazy to requireContext().appComponent. requireContext() is valid once the fragment is attached, and the lazy is first read inside onAttach, after attachment, so it holds. The onAttach ordering stays the same. Every caller of getView(), view, inject, and the old helpers has to be migrated, and the other files still need a look. A test should confirm the shared CreateCharacterViewModel resolves across the steps without a null factory.